The transaction summary screen hardcodes its page size of 20 when it asks for transactions. The session-expiry check in the base activity also hardcodes a raw millisecond literal for its 30-day limit. These tuning values should live in one shared place, so they are readable and can be changed without hunting through the code.

Right now TransactionSummaryFragment builds a TransactionSummaryPayLoad and passes the bare literal 20 to setNumberOfTransactions for each page request. ParentActivity logs the user out when the time since getLastInteractionTime exceeds 2592000000L, which the comment says is 30 days. Neither number explains itself at the call site. The page size in particular is probably needed elsewhere too, such as deciding whether more pages remain. That use still needs a look.

The project already has a Constants class under view.util. I'll add a page size and an idle-logout duration there and reference them from both classes, importing Constants in each. I prefer that over a private field in each class, because the values are app-wide policy. The values themselves must stay exactly 20 and 2592000000L, keeping the strict greater-than comparison. I'll give the logout constant a long type so the arithmetic can't overflow. A test should confirm that the request still asks for 20 transactions and that logout triggers only past 30 days.